Reading a string from the app's manifest meta-data is copied out by hand in several places: the notification channel name, the push API URL override and the logger collector URL. Each copy repeats the same package-manager lookup and error handling. We want one shared way to read a meta-data string, so the copies stop drifting and new keys are easy to read.

Today NotificationConfig's constructor asks the PackageManager for the application info with GET_META_DATA, then reads CHANNEL_NAME_KEY from the bundle if the bundle is not null. On NameNotFoundException it logs a warning through PushLog and leaves the name null. PushApiClient.apiUrl and LoggerClient.collectorUrl carry near-identical blocks. The application package already has an ApplicationInfo helper with package-info lookups, so a static meta-data string reader belongs there, where push, logger and notification code can all reach it. The reader returns null when the bundle is missing, the key is absent, or the package lookup fails.

In this file the constructor shrinks to one call. The TAG constant and the PushLog, PackageManager and Bundle imports then go unused. One behaviour changes: a missing package no longer logs a warning. Since an app's own package should always be found, I accept that. The other two callers keep their fallbacks, the service-zone URL and defaultUrl. Tests should pin down that channelName is null with no meta-data and holds the value when the key is set.